The settings screen binds its views through a binding class from a package that does not match the rest of the app, so it probably fails to compile or bind. The settings list should bind reliably to the screen's own layout so the menu can be shown and used.

SettingsFragment inflates R.layout.fragment_settings and binds it with FragmentSettingsBinding imported from com.caltelin.driver.databinding. Everything else it uses except the viewBinding delegate, including R, comes from com.deltataxis.android.driver or app.*, so that import probably doesn't resolve. One fix is to chase the right package for a generated class. But RecyclerListBinding in app.databinding already models this screen: a LinearLayout root around the settings RecyclerView. It only lacks a static bind, and the viewBinding delegate needs a View-to-binding function. So I'll add bind(View) to it and point the fragment at RecyclerListBinding::bind.

The new bind looks up R.id.settingsMenuList and throws a NullPointerException naming that id's resource if it is missing. It casts the root to LinearLayout, so a layout with a different root would fail with a cast error. That means fragment_settings.xml still needs a check that its root and list id match. The fragment also relies on isTabletLayout and on SettingsMenuItem.getDestinationId, so those have to exist too. A test should bind an inflated fragment_settings and get the list back. It should also bind a view without that id and check the exception message contains the id's name.